Find device does not use the place where the earbuds actually were. Earbuds connected through the app never have the phone's place recorded for them. Once they disconnect, a later location start can still move their stored place to wherever the phone is now. As a result, the distance on the find screen means little. Earbuds in use should have the phone's place recorded while the "record location" setting is on, and that place should stay fixed once they drop. The find screen should show the distance to that place and when it was recorded. Ringing should still start and stop.

The connection callback barely handles a connect today. When a device reaches state 1 it may update `manager.deviceAddress`, and then it evaluates `bluetoothDevice.getAddress().equals(manager.deviceAddress)` and throws the result away. Nothing starts recording. On a drop of the device in use, it only posts `stopRunnable`. Any `DeviceLocationUpdater` still registered in `LocationHolder.locationManager.listeners` remains there, so a later start of location would move the earbuds' stored place to the phone's new position. `DeviceManager.startLocation` also looks the device up with `getCurrentDevice()`. A device just connected from the scan list may not be stored yet, so even a correct call could record nothing.

The fix belongs in the callback and the manager. On connect, when the address is the one in use and the `is_record_location` preference is true (it defaults to true), the callback calls `startLocation`. `startLocation` checks only that `deviceAddress` is a valid address and builds the updater from it. The updater can then write once the device lands in the map. On a drop, the callback removes every `DeviceLocationUpdater` from the listeners before posting the stop. That freezes the last recorded place. Removing all updaters, rather than only the one for this address, matches the existing rule that one device is in use at a time. I keep the stop post as it is.

Two smaller pieces travel with this. `DeviceInfo` gets a getter for `lastRecordTime`, and the find screen's device observer writes that time into `detailText`. It leaves the text empty when the device is null or the time is 0, so a device never recorded shows no stale time. Audio focus currently gets requested in `MediaPlayManager.init`, when the find screen opens, which takes focus away from the user's music before anything rings. I keep building the request there and move the `requestAudioFocus` call to just before `currentPlayer.start()`, guarded on a non-null `focusRequest`.

The existing test hides all of this. It puts a hand-built `DeviceInfo` with latitude and longitude straight into `DeviceManager.deviceMap` and sets `deviceAddress` directly, so it passes whether or not anything is ever recorded. I want it to go through the real flow instead. It sets up `HomeActivity`, connects earbuds with the helper the device page test already uses, and gives a phone fix at 31.2304 so the place is recorded by the app. It then opens Find device from settings and confirms the dialog. Next it disconnects the earbuds and gives a fix at 31.2394 before the find activity is built. If the updater survived the drop, that fix would move the device's place and the distance would collapse. So the expected "998m" pins the removal as well as the recording.

Fixes need care. I put them in a small helper that idles the main looper three seconds first and stamps the location with both wall time and `SystemClock.elapsedRealtimeNanos()`. Successive fixes probably need to look newer, and spaced in time, for the location client to deliver them rather than drop them. The helper idles again afterwards so the callbacks run. After the find activity is set up I give one more fix at 31.2394. Its own phone-location observer registers only then and needs a fix to compute the distance.

The ring part stays the same. Clicking `switchView` starts the media player, and clicking again stops it. Now the focus request happens on that path instead of at init. The imports for `BluetoothAdapter`, `TextView`, `DeviceInfo`, `DeviceManager` and `DeviceType` are no longer used in the test, and `SystemClock` and `TimeUnit` are needed for the helper.